In onAddContact of MutiSelectContactsListActivity, the loop that collects selections from each tab uses cryptic local names (ff, ffg). This makes the code hard to read and maintain. Rename these locals to descriptive names so the intent is clear. Behaviour must stay exactly the same: the same tabs are read, in the same order, with the same guards.

Right now onAddContact takes the support fragment manager's fragment list into a local called ff. It loops from index 0 while i is less than ff.size()-1, casts each entry to MutiSelectContactsListFragment as ffg, and maps the position to a tab. Position 0 fills userIds and users, 1 fills fansIds and fans, and 2 fills groupIds and groups (via getGroups). The names say nothing about what they hold, and that works against the comment above the loop, which explains the position-to-tab mapping.

I'm only renaming ff to fragments and ffg to fragment. I'm not reworking the logic. The null and empty guard, the upper bound that skips the last entry, the unchecked cast, and the index branches all stay as they are, so this remains a pure rename. Whether relying on manager order is sound is a separate question and still needs a look. I need to check that the new name fragment doesn't clash with any field or import in the class. Nothing outside this method changes. Existing behaviour around adding contacts should hold, and a quick check that all three tabs' selections still come through is enough.